Several RecyclerView adapters expose their setters under long, unreadable method names, for example the ones that replace a tag list, swap in data rows, or attach a click or publish listener. Anyone calling them, including the adapter tests, cannot tell from the call what it does without opening the adapter. I want these public setters to have plain, conventional setter-style names that say what they set (data, tags, images, days, listeners). Their behaviour should not change. Every caller, including the text-row and choice-row adapter tests, should use the new names so the codebase reads clearly and keeps compiling.

Today the text-row adapter test builds each adapter through a factory lambda and, for five of them, then calls one of these opaque methods. On WWCGoyischeInterlardAdapter it attaches the image click listener. On WWCFractionateNaanAadapter it sets the publish listener. On WWCCautelousPhotodramatistUnscrewedAdapter it replaces the tags, on WWCOutmaneuverKabeleAdapter it replaces the data list, and on WWCDemineraliseReintroductionAdapter1 it sets the day click listener. The names carry no meaning. The only clue to what each does is the javadoc on the adapter side, such as "Replaces the whole list and redraws every row" or "Takes effect for a row only when that row is bound again".

The fix is a straight rename to setter-style names that match each method's body: setImageClickListener, setPublishListener, setTags, setData, setDayClickListener, and setDays for the day list. The same treatment applies to sibling adapters such as WWCDiscouragingPolymerizeAdapter, WWCErgatoidAllantoicPungleAdapter, WWCRetrudeSadironCynicalAdapter and WWCCoastHebraiseHomopolarAdapter. It also applies to the holder method on WWCZarfBipartisanHolder, which becomes bindShelfRecord. I considered keeping the old names as deprecated forwarding methods next to new ones, but that leaves two names for one action and the unreadable one never goes away. These are internal app adapters, so a clean rename with all callers updated is simpler.

The method bodies and javadoc stay as they are, so behaviour is unchanged. Some adapters copy the caller's list, for example WWCOutmaneuverKabeleAdapter clears and then does addAll. Others keep the reference, such as setData on WWCDiscouragingPolymerizeAdapter, and setDays, which only swaps the reference without notifying. A null list still throws after the old rows are cleared where the docs say so. I am not trying to fix any of those here. The rename must keep exactly what each method does, or the docs stop matching.

One thing to watch is collisions. Several adapters end up with a method named setData, and WWCJostlerDisinformMethodologicalAdapter is already called with a two-argument setData in the choice-row test. Within each class I need to confirm that no existing method with the same signature already exists, otherwise the rename either fails to compile or silently turns into an overload. This still needs a look per adapter. The Coast adapter has three list setters, and I name them setData, setGameSkills and setFunSkills so they stay distinct.

Outside the adapters, every activity, fragment and holder that calls the old names has to switch over. Probably there are several beyond the tests, and they need finding project-wide. In the text-row test I update the five call sites in this file. In the choice-row test the category and skill click listeners move to their new names. No parameters change, so the lambdas like p -> click("p" + p) stay as they are.

The tests already pin down the behaviour I care about, and they should keep passing unchanged apart from the method names. For each adapter they check the expected item count and the rendered text, such as "收入|8", "标签" and "第1天|2024-01-01". Where a click position is given they also check the click output: clicking position 0 on the Goyische, FractionateNaan and DemineraliseReintroduction1 adapters must still produce "p0". If any of these fails after the rename, it means a setter was mismatched to the wrong field.